On the character keyboard, keys sometimes show the wrong look after scrolling or after the keyboard updates. A plain letter key can come up with the case-toggle icon, shifted padding, or the dimmed white text meant for the case key. The key text is also far larger than intended, because the sp dimension resources are not applied at their intended size. Every plain key should look the same no matter which key its view was used for before, and text should match the designed size.

In onBindViewHolder, the special case-toggle branch calls setCharStyle with the lowercase icon and sets the text color to common_white_transparent_99. The plain-character branch only calls setText. RecyclerView reuses holders, so a view that once showed the case key keeps its compound drawable, its color, and probably the padding that setCharStyle changes when it is rebound to an ordinary letter. That is the leftover styling. The fix is to reset everything the special branch can change whenever a plain key is bound.

To reset to the real defaults instead of hard-coded values, I record the TextView's text colors (a ColorStateList, so pressed and other states stay intact) and its four paddings in the CharViewHolder constructor. At that point the view is fresh from inflation and still has its XML styling. The plain branch then clears compound drawables and restores padding and color from those saved values. I could hard-code a color resource instead, but that would drift from the layout and drop any state list. I still need to check setCharStyle to be sure it touches nothing beyond drawables and padding.

The size problem is separate. getDimension returns pixels, but the single-argument setTextSize treats the value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes both the large-keys and normal branches. A test should bind a holder to the case-key position, rebind it to a plain character, and check that the drawables are null and that padding and text colors equal the inflated defaults. It should also check that the text size in pixels equals the dimension resource.